The skin helper's methods for skinning views have single-letter names: `d`, `h` and `b`. Call sites across the rank screens, the anchor rank container and the dark-mode delegate are hard to read and easy to get wrong. A reader cannot tell from `SkinCompat.d(view, res)` that it applies a skinned background, or that `h` sets a skinned text colour. I want these operations to have descriptive names: `setBackgroundColor`, `setTextColor` and `getColor`. Every caller should use those names, and skinning should behave exactly as it does today.

Today `AnchorRankContainerFragment` skins its views through `skin.support.SkinCompat.d` and `skin.support.SkinCompat.h`. It calls `d` on `containerLayout` and `tabContainer` with a colour resource. It calls `h` on `checkRulesView` and on each tab's `text1` TextView, choosing the selected or normal colour res. The same calls appear in its setters for the container background, the check-rules text colour and the tab container background. Other screens use a third call, `SkinCompat.b(resId)`, which returns a colour int. Nothing at these call sites says what the letters mean. The meaning comes only from the argument names and the surrounding code, which is fragile.

The fix I want is a plain rename. `d` becomes `setBackgroundColor`, `h` becomes `setTextColor` and `b` becomes `getColor`. Arguments and order stay the same, so no caller's behaviour changes. I could instead wrap the cryptic methods in a local helper inside each fragment. That would leave the unclear names in the shared API and spread duplicate wrappers around. Renaming at the source means every caller reads the same way. The `SkinCompat` class itself probably needs the matching rename in its own file, and I still need to check that.

Every caller has to move in the same step, or the build breaks. That covers `BaseRankContainFragment`, `AbstractHistoryRankActivity`, `AbstractRankActivity`, `HomeHistoryAnchorRankActivity` and the Kotlin `DarkModeSkinDelegate`, plus any further users I find by searching the project. The new names make some existing calls read oddly, and I leave their behaviour as it is for now. In `DarkModeSkinDelegate`, `applyToView` passes a `drawableId` to `setTextColor`, and `applyBackground` passes a `drawableId` to `setBackgroundColor`. In `HomeHistoryAnchorRankActivity`, a `getColor` result is fed into `setPadding` and `setTabSpacing`. These deserve a separate look rather than a silent behaviour change mixed into a rename.

A compile of the whole project is the main check that no old name survives. Beyond that, tests should confirm that skinning is unchanged. The container and tab container backgrounds should be applied when the resource is non-zero and skipped when it is zero. Selecting a tab should switch its text between `tabSelectedColorRes` and `tabNormalColorRes`. Calling the setters before `initView` should store the value and apply it once the views exist. Switching skins at runtime should still repaint these views, because the renamed methods have to keep registering views with the skin system as before.